When a moho is stuck in water and its urgent route search fails, or the goal stops while the moho is still in water, the next urgent attempt comes sooner than the configured retry interval. The moho should wait the full retry interval in game ticks before trying again, as the code's own comments promise.

In MohoAmbientMovementGoal, nextUrgentRouteAttemptTick is set to moho.tickCount plus reducedTickDelay(URGENT_ROUTE_RETRY_INTERVAL_TICKS). This happens in two places: before the urgent search in canUse(), and in stop() when the moho is still in water. reducedTickDelay exists to scale counts that advance only when the goal itself is evaluated, and it probably shrinks the value when the goal does not need updating every tick. The stored value, though, is an absolute deadline compared against moho.tickCount, which advances every game tick. So scaling it shortens the real wait. That contradicts the comment saying a failed search still waits the full retry interval.

The fix is to add the raw constant to tickCount in both places, so they stay consistent. I keep the land branch's random roll with reducedTickDelay(MOVE_ATTEMPT_INTERVAL_TICKS) unchanged. That roll is a per-evaluation probability, so the scaling is right there and keeps roughly one attempt per 80 ticks. A test should show that after a failed urgent search, or after stop() while in water, canUse() makes no urgent attempt until tickCount reaches the earlier tickCount plus URGENT_ROUTE_RETRY_INTERVAL_TICKS.